When a service call runs without a listener, its caller can wake up too early. This happens when some other call's response or timeout notifies the shared lock. It then returns with no result. Each blocking call should wait until its own response arrives or its own timeout has elapsed.

Today execute() does a bare lock.wait() inside synchronized(lock) when listener is null. The comment says a response or the timeout task wakes the thread. But the lock is shared by every call, so any notify meant for another call, or a spurious wakeup, returns this thread. It then proceeds as if done, while this.response is probably still null. The cause is the lack of a condition check around the wait.

I'll put the wait in a loop that continues while this.response is null and System.currentTimeMillis() minus this.startTime is still under waitTimeout. Each pass uses a timed wait(waitTimeout), so the loop exits on its own even if no notify ever comes. That wait may overshoot the deadline somewhat, but it never blocks forever. I keep the existing catch that ignores exceptions, so an interrupt still ends the wait as before. startTime needs to be set before this point, and response should be assigned under the same lock, or be visible across threads; that still needs a look. I'll reword the Javadoc to say "its" response and timeout.

A test should start two listener-less calls and answer only one. The other must keep waiting until its own timeout.